The vote-topic comment screen still reaches the backend over plain http, both when it loads the comment list and when it submits a new comment. The app is moving all its API calls to https. This screen should use https for both calls, keeping the same endpoints and parameters.

In CircleTopicVoteCommentListActivity the comment list is fetched through the field `params`, which is built with an http URL pointing at the VoteTopicComment controller's getVoteTopicCommentListAction. The submit path builds `requestParams` lazily, only when it is null, using another http URL that targets addVoteTopicCommentAction. Both URLs are hardcoded string literals. The other activities in this sweep are being updated the same way, with inline literals, so the clearest and most consistent step is to change the scheme in each literal from http to https. I am not pulling the URLs into a shared constant or base URL here, because that would be a wider refactor than this sweep calls for.

The host, path, query string and the parameters added afterwards (token, vote_topic_id and so on) all stay exactly as they are. It still needs a check that the server accepts https on these paths. A quick manual test should cover loading the comment list, paging through it, and posting a comment, so both endpoints are exercised.